The view model keeps the same navigation controller in two fields, `navController` and `repository`. The second name is misleading, since it is not a data repository. Both fields get assigned at setup. Navigation actions should read a single, clearly named controller field, so the duplicate can go away.

Where the nav host is built, the code sets `viewModel.navController` to the remembered controller. It then sets `viewModel.repository` to the same object cast to `NavHostController`. Every navigation action, including this one, which routes to "content" or "content2" depending on the category and index, reads `repository`. The name suggests a data layer, and two fields hold one value. I keep `navController`, because its name says what the field is. I store the cast `NavHostController` in it and drop the extra assignment. I then point every reader at it: this action, logout, login, profile, billing and the others. The fields on `DosageViewModel` probably need their declarations adjusted too, and that still needs a look.

Behaviour should stay the same. Each null check on the controller is kept, so navigation is still skipped when the controller is unset. Side effects that happen before the check, such as setting `stock` or filling `savedItems`, are left where they are. A test should pin down the routes this action uses. Outside the three blood categories it goes to "content". Inside them, indexes 0, 1 and 6 go to "content2" and any other index makes no call. A null controller should cause no crash.